The adapter that fills the performance-detail cells (task, completed amount, completion percentage) casts `finish` and `task` to `float` everywhere it computes the percentage. Both values are already floats, so the casts do nothing. The IDE and lint flag them, and they suggest a type conversion that isn't happening. I want these redundant casts gone so the percentage code reads plainly. Every cell must show exactly what it shows today, including "-" when either value is zero. The same cleanup is wanted across the sibling adapters and screens that carry the same pattern.

Each `class_type` branch of the adapter, plus the final `else`, repeats the same pattern. It parses `Number` and `NumberFinish` from the list item with `Float.parseFloat` into `float task` and `float finish`. It then formats `(float) finish / (float) task * 100` through `numberFormat` and writes the result into a percentage view. That view is `three_renwutv`, `baifenbi`, `baifenbiConsume`, `baifenbiDebt` or `baifenbiMoney`, depending on the branch. In the first block I can't see the declarations next to the division, but its comment already describes the operation as float division. So I expect the locals there are floats as well, and I'll confirm that before touching that block.

The problem is purely in how the code reads. Casting a `float` to `float` is an identity conversion. Java already evaluates `finish / task * 100` in float arithmetic, so `numberFormat.format` gets the same value either way. The casts look like leftovers from a time when the operands were integers or strings. They invite a reader to wonder whether integer division is being avoided somewhere. It isn't, and lint reports each one as redundant.

I'll simply drop the casts and leave each expression as it is. The code does suggest another option: the same parse, divide and format sequence, with the same "-" or ".00%" ternary, is copied into roughly seven branches. Pulling it into a helper would be tidier. But that changes structure, and that isn't what this task is about. Keeping the edit to cast removal makes it trivially reviewable as behavior-preserving. A later refactor can consolidate the duplication separately.

The edge cases need no new handling, but I want to be sure they survive. When `task` is 0, the division yields Infinity, or NaN if `finish` is also 0, rather than throwing. The `task==0||finish==0` check then replaces the text with "-". Removing the casts doesn't touch that path. The ".00" suffix logic also keys off whether the formatted string contains a dot. It stays as is, so the outputs described in the comment still hold: 3 of 4 gives "75.00%", 1 of 8 gives "12.5%", and 0 of 5 gives "-".

The same redundancy exists elsewhere, so I'll apply the same treatment there. `BDYejikaoheAdapter` has identical `(float) b / (float) a` expressions. `YeJiDetailAdapter` casts `rate` and the layout weights that are already float. `EduNumFragment` wraps an already-float product in `(float)`. `ManagerClientActivity` casts the result of `SharePrefUtil.getString` to `String`, which is presumably already its return type; I'll check the signature first. In the `YeJiDetailAdapter` bar weights, `rate * (6f)` and `9f - rate * (6f)` are float expressions. The cast was never narrowing a double, so removing it keeps the argument type and value.

Since nothing should change observably, a test should pin down the rendered percentage strings for representative inputs across the `class_type` branches. It should cover a whole-number ratio, a fractional one, zero task, zero finish, and both zero, so the "-" branch and the ".00%" suffix are both exercised. For `YeJiDetailAdapter`, the both-zero case should still show the 100 branch of its ternary. Matching these outputs before and after is enough to show the cleanup kept behavior.